Tapping an alarm row in the message center always opens the message video dialog with the message's recording address. Many alarm messages carry no recording address, so for them the tap plays nothing useful. When a message has no address, the tap should instead open the device's own recording around the alarm time for that message's channel, and let the user go back to the channel's live view from there. Messages that do have an address should keep playing in the video dialog exactly as they do now.

Right now each row in showAlarms sets a click listener that calls showPlayerForMessage on the DMSS play-compatible provider. It passes the username, device id, device name, channel id, time and getRecordUrl() twice. It does this whatever the message holds. When getRecordUrl() is null, the dialog has nothing to play. The device itself still keeps a recording around the alarm, and the play screen can now open in a message mode (AppDefine.PlayType.message). In that mode it shows the recording near "alarm_time" for the given "device" and "channel_id" and offers a return to live.

I'll move the click handling into a private openAlarm(message) method. If there is a recording address, it does exactly what the row did before and returns. If not, it looks up the device by serial number through DeviceDao for the current account (getUsername(3), the same as the dialog path). It then builds a bundle with the play entity from DeviceManager (CLOUD_ID_BASE plus the dao row's id), the channel id parsed as an int, and the alarm time. Last, it calls openPlayer with the message play type. I'm reusing the existing openPlayer route instead of starting an activity directly, so the host fragment can choose the message screen the same way it chooses preview and playback.

Edge cases. If DeviceDao finds no device for the serial, the tap does nothing, which seems better than crashing. getDeviceByID could still return null even when the dao row exists; I should check what the play screen does with a null "device". Integer.parseInt on getChannelId() assumes the channel id is always numeric. I should confirm that, because a bad value would throw inside the click handler. An empty-string address is not null, so it still goes to the dialog path; that is probably fine, but worth noting.

The presenter and PlayParentFragment need to handle the message mode, and those parts are being done alongside this. For tests, I want to cover two things. First, an address-carrying message still plays its URL in the dialog. Second, with a camera stored and a record file near the alarm, opening the message play type plays that file in window 0, and pressing return_preview_btn then shows the channel live.